The PDF activities each download the contract PDF into memory with their own hand-written buffer loop: a ByteArrayOutputStream, an 8 KB array and a read/write loop. The same boilerplate appears in three screens. We want this read done with the project's standard I/O helper so the download code is shorter and consistent across the contract viewers. Behaviour must stay the same.

Today, when the response code is HTTP 200, the code opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then calls toByteArray and hands the bytes to PDFView inside runOnUiThread. Nothing is wrong with it functionally. It is simply repeated verbatim in DianziHetongUserQianshuPdfActivity, DianziHetongPdfActivity and CheweizlContractQianshuManageDetailActivity. I'll replace the loop with Okio: wrap conn.getInputStream() in Okio.source and Okio.buffer inside the try-with-resources, then call readByteArray. Okio probably comes in through OkHttp, but I should confirm it is on this module's compile classpath and not only a transitive runtime dependency.

Closing the BufferedSource closes the underlying stream, so resource handling is unchanged. An IOException during the read still propagates to the existing catch. An empty body still produces an empty array. Because `bytes` is assigned inside the try and is not reassigned, it stays effectively final for the lambda. The imports for ByteArrayOutputStream and InputStream go, and BufferedSource and Okio come in, in all three files. A test should check that a served PDF arrives byte-for-byte identical, that an empty body gives a zero-length array, and that the viewer stays empty on a non-200 response.